Posting an answer in the question flow fails because the Java repository's `finishQuestions` hands `PostAnswer` to the coroutine builders as a suspending block. Today `PostAnswer` is only a plain class with a `post()` method, so that call does not line up. Answers should post through the background dispatcher like any other job.

Right now `PostAnswer` takes only the repository and exposes `post()`. Per its doc comment, `post()` throws MISSING_CHECK_ID without a session id and QUESTION_NOT_FOUND without a current question, and in both cases never calls the API. The Java repository, though, does `withContext(AppDispatchers.background, new PostAnswer(this, null), continuation)`. So it needs a two-argument constructor, and the object has to be a `suspend (CoroutineScope) -> ...` function. I'll make `PostAnswer` implement `suspend (CoroutineScope) -> Any?`, add a secondary constructor that accepts and ignores a nullable `Continuation<*>`, and have `invoke` delegate to `post()`. That keeps the existing logic in one place instead of rewriting it into a lambda. `RestoreQuestions` and `LoadOverviewJob` get the same shape for their own Java callers, and the Java file should import `kotlin.coroutines.Continuation` rather than the bare `coroutines.Continuation`.

A test should launch `PostAnswer(repo, null)` through `withContext` and confirm it returns what `post()` returns. It should also check that the missing-session and missing-question errors still surface without any API call.